Our binder proxies and interfaces take the wrapped-callback/context argument as the project's own AdCallbackRef type. The remote side and other callers work with the standard Play Services IObjectWrapper. The request-session path should accept IObjectWrapper directly so callers can hand over wrapped objects without converting or casting.

Right now SessionServiceProxy.requestSession takes an AdCallbackRef and passes it to ParcelUtil.writeStrongInterface, then writes the AdSizeParcel and the other arguments. The parameter is only written across the binder as a strong interface, so all the method needs is an IInterface-like wrapper. Keeping our own AdCallbackRef type splits the codebase between two equivalent wrapper types. IRemoteService, SessionProxy, AdLoaderServiceCreator and MediationAdapterStub are moving to IObjectWrapper in the same pass, so this proxy has to match. A wrapper or overload that takes both types would only keep the split alive.

The change is limited to the import and the parameter type. The parcel write order and the StringDecoder descriptor in the constructor stay as they are. ParcelUtil.writeStrongInterface probably needs to accept an IObjectWrapper, and every call site of requestSession needs checking so it passes one. A test should confirm that the binder written into the parcel is the wrapper's asBinder() result, including when the callback is null, and that the remaining arguments keep their order.